The fans list misbehaves after errors and when the fragment's view is rebuilt. If a load-more request fails or returns an unsuccessful body, the page counter has already advanced, so the next attempt skips a page of fans. A load-more response with a null result crashes the screen. Rebuilding the view stacks another row divider each time and keeps the old page number. A first-page response with a null result also discards the rows already loaded. Pages should arrive in order with retries, dividers should stay single, and the list should survive empty or late responses.

The load-more listener adds one to page before each request, as the field comment says. Neither onFailure nor the onResponse branch for a null or unsuccessful body takes that back. So after a dropped request the next scroll asks for the page after the missing one, and those fans never appear. In the same handler, when the body is successful but getResult() is null, the code calls resultList.addAll(result) with a null argument, and that throws. The existing guard only checks resultList, not result. I will undo the increment in onFailure and in onResponse whenever the body is null or not successful. I will also require result to be non-null before appending. I keep finishLoadMore(true) for any HTTP response and false for failure, so the footer behaves the same.

The setup code runs whenever the lazy fragment builds its view. Each run calls addItemDecoration again, so dividers get thicker, and page keeps whatever value the last session reached. I only add the decoration when getItemDecorationCount() is zero, and I reset page to 1 just before loadFirstPage(). Another option is to remove the decorations first and then add one. Checking the count is simpler, and no other decoration is probably attached to this RecyclerView, though that still needs a look.

In loadFirstPage the response currently sets resultList straight from getResult(). A null result wipes the list that the click listener and the load-more append both read, even though a later guard skips building the adapter. I read the result into a local first and assign resultList only when it is non-null. I also skip the whole success branch when recyclerView is null. A reply that lands after the view is gone then does not build an adapter for a view that no longer exists. I still need to check how the fragment clears recyclerView when its view is destroyed, so that this guard actually fires.

A test should cover a failed load-more and then a second one, and check that the second request asks for the same page number. The same goes for an unsuccessful body. A successful load-more with a null result must not crash or change the list. Setting up the view twice must leave one decoration and start the next load-more from page 2. A first-page response with a null result must keep the earlier rows.